The gallery's ad test only covers the case where no ad loads: it checks for the "loading..." wait of about 5.8 s and then for the viewer opening. It should also prove that an ad that loads during that wait is shown over ViewActivity, and that the viewer opens once the ad closes.

Right now adPathWithoutFillOpensViewerAfterWait calls callenew_ad(0), checks that the loading dialog is up and that no activity has started, then idles the main looper for 5800 ms. After that it expects the viewer intent carrying the file path and a closed dialog. It never checks whether an ad was shown, so the path where an ad actually loads goes untested. The editor and start tests are moving the same way: the editor test drops the fake interstitial, and the start tests check "shown over <Activity>" log lines under the "Ads" tag. The test environment probably fills and auto-closes ads now.

I'll rename the test to adPathShowsTheAdThenOpensTheViewer and update its doc comment. After the idle I'll assert that ShadowLog has an "Ads" entry containing "shown over ViewActivity". That placement matters: the ad must be shown before the viewer starts, and the filepath and closed-dialog checks stay as they are. The 5800 ms window also has to be long enough for the ad to load and close. I still need to confirm that the other setup, such as appopen_AD or first-ad flags, leaves this path free to show an ad.